The decompress service still passes bare numbers and strings to Android APIs: the toast duration is 0, the notification manager is looked up with the string "notification", the API check compares against 14, and the progress notification's flags are set to 34. A comment is needed just to explain what 34 means. This is hard to read and easy to get wrong when editing. The service should use Android's named constants everywhere, matching the cleanup being done in the decompress activity, with no change in behaviour for users.

Right now DecompressService works, but its platform calls rely on raw values. showToastAndStop passes 0 as the toast duration. cancelNotification and the progress-update path both call getSystemService("notification"). The branch that picks Notification.Builder tests SDK_INT >= 14. When the notification is first built, its flags are set to the literal 34, with a comment saying this means ongoing plus no-clear so the user cannot swipe it away. Each value is correct, but a reader has to know or look up the framework to check it.

The fix is to map each literal to the framework constant with the same value. 0 becomes Toast.LENGTH_SHORT, "notification" becomes Context.NOTIFICATION_SERVICE, 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, and 34 becomes FLAG_ONGOING_EVENT | FLAG_NO_CLEAR. Writing the flags as an OR of named bits makes the code explain itself, so I can cut the comment down to its intent and drop the explanation of the number. I'm leaving the notification id 10110001 and the PendingIntent flags of 0 alone, since no framework constant names them. Context needs importing. The same kind of cleanup is going into DecompressActivity: its window feature, its bindService flag and a progress bar visibility value all get named constants.

Because every constant equals the literal it replaces, behaviour should be identical. The toast stays short, the flag value stays 34, and the builder branch still covers API 14 and up, so nothing new is needed at runtime. A test should check that while a decompress task runs, the progress notification can't be dismissed and updates its percent, that it is cancelled afterwards, and that the toast-and-stop path still shows a message and stops the service. The other literal lookups in the project still need a look for the same treatment.